AddressPickerPresenter still builds its route point kind from the old model enum, app.model.PointKind. The rest of the code is moving to the API-level point type. The presenter should use that shared type so both sides agree on which kinds of point exist.

Today the presenter imports PointKind from app.model. In the branch that handles kind ordinals other than 0 and 1, it seeds a local with PointKind.ADDRESS_POINT before it resolves the route point. Per the comment, ordinals 0 and 1 are resolved by id. The other ordinals leave routePoint null and fail at the null check further down. I want to swap the import to app.api.PointType and have that local hold PointType.ADDRESS_POINT. The local's name stays pointKind, so the branch logic for ordinals 2, 3 and the rest does not change.

I am not keeping a mapping between the two enums, because that would leave two sources of truth. I still need to check whether PointType has every constant that later code in this method assigns, and whether whatever receives pointKind now expects PointType. A test should pin down that each ordinal still picks the same kind of point and that unknown ordinals still end at the null check.